Coming back to the pitch counter after it has been paused should leave the counts unchanged, and Undo right after returning should not remove a pitch that was counted before the pause. The save test only checks a fresh start, so a regression here could go unnoticed.

The save test presses Visitors, Ball and Foul, pauses the activity, then builds a new activity and expects "3/2/1". It never resumes the same instance. That leaves two gaps: whether the screen survives a pause and resume, and what Undo does afterwards. Since lastClick is 3 after Foul, an Undo that still reached back would lower the total. The test should pin both down. After pause().resume() the screen still reads "3/2/1", and a press of Undo leaves it at "3/2/1". After that, a fresh activity still loads "3/2/1". I still need to check in Pitchcount that the pause and resume path does what these checks expect.

objectToString now declares IOException, probably so a failed write is no longer hidden. aShortSaveShowsCouldNotLoad calls it directly, so that test has to declare throws IOException.